An illegal-parking report always sends position 1, whatever position the officer picked. It also loses the plate colour the officer set in the editor once more photos are added to the same plate. The server should receive the actual position and the edited colour, or the records are wrong.

Today the report body puts rwqk as a literal 1, so the instance field rwqk is never used in the upload. Also, when a further photo is appended to AppConfig.wtPictures for the current plate, the code sets AppConfig.cpys = 1, which silently overwrites the colour chosen in the modify screen. Each photo opens a new PlateIdIllegalParkingResultActivity, so an instance field set on one screen is gone on the next. I'll make rwqk static, keeping it for the batch the same way the batch's plate and pictures live in AppConfig statics. Passing it through intents on every hop would touch more screens for the same effect.

A static outlives the batch. I still need to check where a new batch starts and make sure rwqk is set or reset there, so one report's position does not leak into the next. Tests share one sandbox, so the static must go back to its start between tests. The test should take three photos, edit the plate to 粤B54321 with yellow, and check that the report carries all three photos, that plate and colour, and the chosen rwqk.